Below API 25, FeatureWrapper's input-content role (kind 23) needs an object that carries an input content's URI, its ClipDescription and an optional link URI. StorePictureManagerImpl holds none of these today, so that role has nothing to keep them in. It should carry them and stay constructible without arguments for its existing picture-storing use.

Today StorePictureManagerImpl only has storePicture. That method opens the URL's stream, decodes a bitmap, returns false if decoding gives null, and otherwise inserts the bitmap through MediaStore.Images.Media.insertImage. The class has no state. FeatureWrapper's kind-23 path, which handles input content below API 25, needs somewhere to keep a content URI, a ClipDescription and a link URI. I am adding three nullable properties for them: contentUri, description and linkUri. A secondary constructor sets them, with contentUri and description non-null and linkUri nullable.

I also declare an explicit no-argument constructor, because adding a secondary constructor removes the implicit default and existing callers probably construct the class empty. storePicture stays as it is. I put the fields here rather than in a new class, probably because FeatureWrapper already imports this type for the role. A test should check that the three-argument constructor keeps each value, that linkUri can be null, and that the empty constructor leaves all three fields null.